The view binding classes for the loyalty banner and for several other layouts look up their child views through an unclear helper, com.bumptech.glide.manager.a_2.z, which sits in an image-loading library's package. Bindings should instead use the standard view binding lookup, so they stop depending on an odd foreign helper. Behaviour must stay the same: the same views are found, and the same missing id is reported.

In LoyaltyBannerBinding.bind, each child (cardViewLoyaltyBanner, ivLoyaltyBannerIcon, tvLoyaltyBannerDescription and the views after them) is fetched with com.bumptech.glide.manager.a_2.z(rootView, id) and cast. A null result records the id and breaks out of the missingId block, so the first absent view in declaration order is named in the exception. The class already implements ViewBinding, so the natural counterpart for the lookup is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I want a straight call-for-call swap: same argument order, same casts, same null checks, same order. That keeps the "first missing one is named" contract that the comment describes. I am not rewriting the block as findViewById calls or one generic loop, because most other bindings follow this same pattern.

The same swap applies across the sibling bindings: RewardItemBinding, MaterialBannerBinding, TitleSubtitleBinding, ExploreDealBinding, ConstraintRecyclerTitleBinding, UsageCardProgressBinding and others. RewardItemBinding also moves from viewbinding.RootBinding to androidx.viewbinding.ViewBinding. Afterwards I still need to check whether anything else uses a_2.z. A test should inflate each layout and confirm that every field binds. It should also remove one child and check that the exception names the first missing id in declaration order.